The tests open the app's "compass" preferences by passing a bare 0 as the mode. That number says nothing to a reader and is easy to confuse with other flags. Every test should name the private mode explicitly, so the intent is clear and lint stops flagging the magic number.

In this settings test, getSharedPreferences("compass", 0) appears twice. It is used once to read back true_north and dms after clicking the options, and once to turn off haptics before the quiet driver starts. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and consistency. The same call with 0 also appears in UpdateTest, LocationTest, TargetTest, AppDriver.start and StartApp, so I'll change all of them together rather than leave a mix. Another option is a shared helper in AppDriver that returns the prefs, but that adds indirection across files for a one-word fix. Naming the constant keeps each call site plain.

Because the value is identical, nothing about what the tests check changes. No new assertions are needed, and the existing ones stay exactly as they are. Each file has to import android.content.Context. I still need to check whether this file already imports it, and add it if not, so that it compiles.